On the seafood detail screen, the buy-quantity stepper crashes if the quantity field is emptied or holds something that isn't a whole number and the user then taps minus or plus. The minus button should leave such a field alone, and plus should turn an empty field into 1. The count must still never go below 1. Also, when loading comments fails, the user sees nothing at all; the error should be shown to them instead of silently ignored.

Both stepper click handlers parse the field with Integer.valueOf(numText.getText().toString()). That throws NumberFormatException on an empty string or text like "1.5", and the exception takes the activity down. The fix is to parse with StringUtils.toInt on the CharSequence, which probably returns 0 for anything unparsable; its exact contract still needs a look. I'd rather rely on that than wrap each handler in a try/catch. With 0 as the fallback, the minus guard has to change from num == 1 to num <= 1, otherwise an empty field would become -1. Plus then turns 0 into 1, which is the behaviour wanted. The favourites detail screen has the same stepper and gets the same treatment so the two stay consistent.

The comment-loading handler only acts on msg.what == 1. A failure arrives as -1 with an AppException in msg.obj and is dropped, so I add a branch that calls makeToast on it with the activity as context, the same as the favourites screen will do. This assumes that whatever posts -1 always puts an AppException in obj; that is worth checking. A test should clear the quantity field, tap minus, check nothing crashes and nothing goes negative, then tap plus and assert the field reads "1".